The article tests have nothing that exercises downloading a post's pictures, so the whole path can break unnoticed. That path covers the day's free downloads, which save the shown picture to the gallery at once. It covers the coin dialog that sells all of a post's pictures. It also covers the "5星好评免费下载" option, which sends the user to the app market and should offer itself only once. I want this path covered end to end against the test server: what lands in the gallery, the download, share and coin counts, and the dialog's options.

There is also a related problem. The shared helper that taps a post's like, comment or share label sometimes grabs a stale or wrong node right after a count changes. That makes repeated taps flaky.

The helper near the bottom of the test class builds three labels from the article `a`. Each label is the count, or the word 喜欢, 评论 or 分享 while that count is 0. It waits for the label it wants, then collects every on-screen node with that text and picks one by position, top to bottom. The unread badge sits below and may show the same number. The weakness is that `waitForText(labels[which])` only proves the text exists somewhere. It does not prove the action column has already redrawn with `a`'s counts.

A download test makes this bite. Every download bumps `shares`, so the share label goes from the word to "1" and onward. Between taps the old rendering can still be on screen, and the position-based pick then lands on the wrong node. So before picking, I add a wait. For every label that is a number, no node showing the matching placeholder word may remain within the window bounds. Words whose count is really 0 are skipped. I check the placeholder words rather than the numbers because a number can legitimately appear twice, once in the column and once in the badge, while a word left on screen is a clear sign of stale state. The same on-screen bounds filter, `top >= 0` and `bottom <= h`, keeps off-screen items from blocking the wait.

The new test expects the top post to have two pictures. No MediaStore provider runs here, so I register output streams on the shadow content resolver for the gallery rows the app will insert. Those are the external images URI plus "/1" through "/8". This lets me read back the written bytes. Two free downloads should each count on the server, toast "已保存到相册", and raise the post's shares by one. I track that by copying `a` with the new share count each time, so the helper's labels stay correct. I check that exactly two inserts hit the images URI, that the relative path is "Pictures/ObvoVo/", and that the second gallery row holds the same bytes as the stored first picture.

The third download should bring up the coin dialog showing "钻石余额：20". I click the option priced at five per picture for all pictures. I then expect the server's downloads to reach 2 plus the picture count, the inserts to grow by the picture count, and shares to rise again. The test pins the user's coin balance at 15 afterwards. That is what the server should report after this purchase, and it is worth confirming against the server's rules rather than deriving it from the price alone.

For the rating path I click "5星好评免费下载". The next started activity should be ACTION_VIEW on "market://details?id=com.obvovo.app". The download only starts when the user returns, so I move the activity scenario to STARTED and back to RESUMED to simulate coming back from the market. Then downloads and shares should each advance by one.

Last, once the user has rated, a further download should show the dialog with the "钻石余额：10" balance line and without the rating option. That is the edge that matters most here: the rating route is offered only once.